The pagination row on the search results screen still builds against the old results state, where the page type and its previous/next handlers lived under the results type. The state has been reshaped, so this composable no longer compiles. It should read the new page links and keep the same behaviour: a button shows only when a page exists in that direction.

Right now Pagination imports PaginationState nested under SearchResultsState.Results and reads onPreviousClick and onNextClick. Each button is rendered only when its handler is non-null and calls that handler on click. The reshaped SearchResultsState drops Results. It adds a PaginationState data class directly under SearchResultsState for a page of results, and that class holds a nested PageLinks with nullable previous and next lambdas. The old import no longer resolves, and the old property names are gone. I import PageLinks aliased as PaginationState so the composable's signature and the callers that pass the links stay as they are. Otherwise I would have to rename the parameter type here. The alias does clash in wording with the new outer PaginationState, so whoever reads this file needs to know the alias means the links.

Inside the composable I switch the null checks and invocations to previous and next. The behaviour is the same: a null link leaves its button out rather than disabling it, and with both null the row keeps the spacer and padding. Callers of Pagination probably now pass results.links and need a look. A test should pin down that each button appears only for a non-null link and invokes the right lambda.